In the in-app event web view, links that leave the page (tel:, mailto:, market:, intent: and the Toss payment scheme) are handed to another app. On a device with no app for them, this should not probably crash the screen or start anything. The link should be treated as handled and quietly dropped. The web view should also never load mixed http content on an https page. The main and payment web views should behave the same way.

Today InnerWebview turns these links into intents. The existing test shows a supertoss link opening the Toss store page, and the other schemes start their own activities. The code probably calls startActivity without checking whether anything can take the intent. On a device where nothing resolves, that most likely throws ActivityNotFoundException, which can kill the screen from inside shouldOverrideUrlLoading. The fix I want is to catch the failed launch (or resolve the intent first) and still return true, so the web view does not try to load a scheme it cannot render. The same logic lives in the main and payment web views, so they should probably share one helper rather than each get its own patch. I also want the web view settings to pin mixedContentMode to MIXED_CONTENT_NEVER_ALLOW explicitly.

For the test, Robolectric's checkActivities(true) makes unresolvable startActivity calls fail, which is the case I need. Under it, each of the five URLs should return true from navigate, and nextStartedActivity should stay null. One edge case is supertoss: its fallback is itself a market intent, which also cannot resolve here, so it too must end up left alone. After that I switch checkActivities back off so the existing Toss-to-store assertion still holds. I also assert the mixed content mode on the loaded web view.